The presenters, dialog fragments and use cases that the channel screens depend on now expose Kotlin properties rather than getter and setter methods. The discover and search activities still call the old accessors and no longer compile. The discover screen should also look for channels the user has dropped when it starts without a known logged-in user. The search screen's confirmation dialog currently receives a channel but no credential, so it probably cannot act for the user. Both screens need to build and behave correctly again.

The discover activity still uses the old accessors. It calls getLoggedInUser() and getChannelToSubscribe() on the presenter. It calls isDialogShown(), setForceSave and setListener on the interests dialog. It calls setListener, setSocialCredential, setChannel and setSubscribeClickCount on the confirmation fragment. Those classes now have properties, so each call becomes a plain read or assignment: loggedInUser, channelToSubscribe, isDialogShown, forceSave, listener, socialCredential, channel and subscribeClickCount. Inside the interests dialog's apply block, the activity's own forceSave parameter has the same name as the property. So I assign through this.forceSave to set the property and not the parameter. The not-null assertions on socialCredential and channelToSubscribe stay as they are. The subscribe button's null check and the reset of the click count at 4 or more stay too.

On startup, when loggedInUser is null, I also ask the presenter to check unsubscriptions before it fetches the current user. This is probably a sync of channels the user left outside the app. I keep it out of the branch that goes straight to getNextChannel(false), so that path does not change. Whether the check should also run when a user is already loaded still needs a look in the presenter.

In the search activity, the credential only lived as a local inside the setup method. I promote it to a lateinit field, so the dialog can get it when it is first created. This assumes the setup runs before the first tap, which needs checking. Otherwise the lateinit read throws. A test should pin down three things. The dialog receives both the channel and the credential. The unsubscription check runs only when no user is loaded. The interests dialog actually gets the forceSave value it is given.